The player listener classes in the shell package import media3 and Compose types under misleading aliases. MutableState is called ComposeStateDelegate, Player is called ComposeExoPlayer, and MediaMetadata is called EmptyMediaAttributes. Player.Events is also given a separate alias. These names suggest behaviour the types don't have, such as "empty" metadata or an ExoPlayer-specific type, and they make the listener signatures hard to match against the library's Player.Listener documentation. Readers should see the real type names everywhere, with no change in what any listener does.

Right now PlayerSurfaceListener takes six constructor parameters typed as ComposeStateDelegate, which is just an alias for androidx.compose.runtime.MutableState. Its onEvents override takes a ComposeExoPlayer and a PlayerEvents, which are aliases for Player and Player.Events. Its two metadata callbacks take EmptyMediaAttributes, which is really MediaMetadata. The class doc says it mirrors playing, buffering, intent, error and similar flags into state, and that every other callback does nothing. The aliases change nothing at compile time, but they mislead. "EmptyMediaAttributes" hints that the metadata carries nothing. "ComposeExoPlayer" hints at an ExoPlayer subtype when the type is plain media3 Player.

The fix is to import MutableState, Player and MediaMetadata under their own names. Then onEvents can take Player.Events through the already imported Player, so the separate Events import goes away entirely. I could rename the aliases to clearer ones instead, but any alias still hides the real type. The overrides also have to read exactly like Player.Listener's declarations, so the real names are the right choice. The remaining aliases, Commands, PlayerListener and PositionInfo, keep their actual simple names except for Listener. I'll leave those alone to keep this change narrow.

The same aliases show up across the package, so the cleanup can cover those files too. That covers JpPlayerControlsListener, which also aliases MutableIntState as IntStateDelegate, and ComposePlayerListener. It also covers updateBufferingIndicator, trackPlaybackProgress, OnDisposeRemoveListener (whose supertype is aliased as n60 for DisposableEffectResult), and PlayerListenerDisposable. The download snapshot code aliases Download as DownloadEntry and gets the same treatment. Because these are import-level aliases, each file sets its own. Still, it's worth grepping the project for any remaining use of these alias names so nothing half-migrated is left behind.

One edge case is a name clash. Importing Player directly could collide with a local symbol named Player in some file, so I need to check each file's existing imports. Overload resolution is not affected, since the types are identical. No behaviour changes, so there's nothing new for a test to assert beyond the build compiling. The existing listener tests should still show that PlayerSurfaceListener writes its state holders on the same callbacks and leaves the rest as no-ops.